The product archive screen that logs in and lists scraped product details has several problems. If the server sends no Set-Cookie header, the background thread crashes. On a network failure the loading dialog stays up and the user gets no message. Detail links that are relative are not followed correctly. A product can show values left over from the previous product. The list can have the wrong number of rows. Some columns land in the wrong view: max purchase and stock are swapped, and so are category and shelf life. The list should be complete and correct, and failures should be visible.

Right now the login response handler calls getFirstHeader("Set-Cookie").getValue() without checking anything. When the header is absent, getFirstHeader returns null and the thread dies with a NullPointerException. The follow-up request that sets Cookie1 has the same problem. I'll guard both with containsHeader. That way a response without the header keeps the cookie we already hold and doesn't throw. I'll also shut down the client's connection manager once each response has been consumed. Before relying on that, I need to check that nothing later in the same flow reuses that client instance, probably starting with what getDay executes.

On an IOException the catch only prints a stack trace. The dialog is never dismissed and the user sees nothing. I'll post a "网络连接失败" toast through runOnUiThread, because this runs on a worker thread. I'll also dismiss the dialog in a finally block, so every exit path closes it: non-200 status, a length that falls through getDay, or an exception. MainasdaActivity gets the same treatment so the two screens behave alike.

The scraping step reads linkText1.attr("href") and passes it to Jsoup to fetch the detail page. When the page uses relative links, that string is not a fetchable URL. Switching to "abs:href" makes Jsoup resolve the link against the document's base URI. That is better than concatenating a host string by hand. Inside the per-item parse, the fields tupian, cangku, mingcheng, tiaoma and the rest are only assigned when a matching element is found. If a detail page lacks one, the previous product's value survives into this row. Clearing them all to null before each page's loop fixes that.

main1 loops up to jiedian when it fills the list. Judging by how the arrays are filled, jiedian probably counts elements rather than products actually stored, so the row count can be wrong or the loop can reach slots that were never filled. itemIndex is probably the count of stored entries, so I'll bound the loop by that. The SimpleAdapter's from/to arrays must line up position by position. The from keys run 最小购买数, 最大购买数, 库存, and later 类别, 状态, 规格, 保质期. The to ids currently pair 最大购买数 with kucun, 库存 with zuida, 类别 with baozhiqi, and 保质期 with leibei. I'll reorder the ids so zuida, kucun follow zuixiao and leibei, zhuangtai, guige, baozhiqi follow candi. Only the order in the layout binding changes.

Tests should cover several cases. A login response with no Set-Cookie header should still produce a list and not crash. A simulated IOException should close the dialog and show the toast. A detail link given as a relative path should still load that product. With two products, where the second page lacks a field, that field should be blank, not copied from the first. The list count should equal the number of products. Each of R.id.zuida, R.id.kucun, R.id.leibei and R.id.baozhiqi should show its own value.